The follow-list tests check that "my follows" shows the people I follow and that unfollowing reaches the server. Nothing checks that "my follows" and "my fans" stay separate lists. If either screen drew from the wrong source, or mixed the two, a user would see fans among the people they follow, or the reverse, and no test would fail. I want coverage showing that opening "my follows" from the Mine tab lists only the followed user, and that opening "my fans" lists only the fan, each exactly once.

The existing test class logs in, seeds the follow list endpoint, opens FollowActivity through MineTab's ll_follow entry, and reads rows from the FollowUserFragment page via the page helper. It covers unfollowing and the icon flipping back to btn_follow_home. The fans screen is reached from MineTab's ll_fen entry and has no test here. So a wiring mistake, such as the fans screen requesting GET_MINE_FOLLOWLIST_V3 or the follows page merging both sources, would go unnoticed.

I'll add a second test rather than extend the existing one, because the claim is different: it is about separation, not about unfollowing. It logs in with a fresh number, seeds GET_MINE_FOLLOWLIST_V3 with one user (77021, "周关注") and GET_MINE_FANSLIST_V3 with a different one (77022, "吴粉丝"). Using distinct ids and names means a leak in either direction shows up as an extra row. I'll reuse one MineTab instance so both screens come from the same entry point a user taps, building FollowActivity from tap(R.id.ll_follow) and FansActivity from tap(R.id.ll_fen).

For assertions, Rows.withText on rv_my waits until the expected name appears. Presence alone doesn't prove isolation, so I'll also cast each RecyclerView adapter to BaseQuickAdapter and assert its data size is exactly 1. That assumes both screens back rv_my with a BaseQuickAdapter, which I still need to confirm in the fans activity. It also assumes FansActivity holds rv_my directly rather than inside a fragment page like FollowActivity does. The cast is why the BaseQuickAdapter import is needed, along with FansActivity from the mine.fans package.

An edge case is timing. The size check runs after the name appears, so the list has loaded, but a late second page or a duplicate load could add rows afterwards. Checking for exactly one row should catch a duplicated fetch too. I'll also update the class doc to say fans are another list.